The MulchEntity code is cluttered with redundant wrappers and casts that static analysis flags and that make the tick and save-loading logic harder to read. The owner UUID is loaded through an unnecessary String.valueOf, tick fetches the level twice, the time ratio casts MAX_TIME explicitly, and the compat-crop lookup wraps a non-null key in Objects.requireNonNull and unboxes by hand. I want this cleaned up so the entity reads plainly, with no change to how mulch decomposes, loads, or recognises compatible crops.

Right now readAdditionalSaveData reads the "Owner" string and passes it through String.valueOf before UUID.fromString, but getStringOr already returns a String, so that wrapper does nothing. In tick, a local level is taken from this.level(), and two lines later this.level() is called again for the block state, so the local goes unused there. The timePercent line casts both decompositionTime and MAX_TIME to double. Only one cast is needed, because the division is done in floating point once either side is a double. In the compat check, plantName comes from toString() on the registry key, and toString does not return null, so requireNonNull only adds noise. The intValue() call on the map value unboxes by hand what the == against the int from getAge would unbox anyway.

I am going with the small local edits rather than restructuring anything, because the behaviour is correct and the warnings are just noise. With requireNonNull gone, the Objects import is unused and goes too. One edge case matters. The comparison only stays numeric if getAge returns a primitive int. If it returned an Integer, dropping intValue would turn == into a reference comparison. So I need to check ModUtils.getAge's return type before removing it. The map get is only reached after containsKey succeeds, so the implicit unboxing cannot hit a null as long as the map holds no null values, which is probably the case for this lookup table.

Tests should confirm three things. An entity saved with an owner and reloaded keeps the same UUID, and one with an empty Owner loads as null. The timePercent ratio is the same as before. A compat crop at its configured age is still accepted and at other ages is rejected.